This activity's grid and click handling compare item view types against bare numbers. A span lookup uses 0 and 1, and the click and long-click handlers use `==0`, `!=0` and `==1`. The comments explain those numbers by hand, and the dialog background is set with a raw colour value of 0. A reader has to know that 0 means a picture, 1 means an ad, and 0 means a transparent colour. The code should name these values so the intent is plain and stays correct if the adapter's view types change. Behaviour must stay exactly the same.

Right now the span lookup returns 1 for view type 0 and 2 for view type 1. onItemClicked toggles selection only when the type is 0 during action mode and ignores type 1. Outside action mode it opens ImageViewer for type 0. onItemLongClicked starts or joins a selection only for type 0. These literals only work because the Adapter happens to use 0 for pictures and 1 for native express ads. Nothing at the call sites ties them to that. If the adapter's values changed, this activity would quietly treat ads as pictures. The dialog also calls `new ColorDrawable(0)`, and the comment next to it is the only thing that explains that 0 means transparent.

I'll reference the adapter's own constants, Adapter.MENU_ITEM_VIEW_TYPE and Adapter.NATIVE_EXPRESS_AD_VIEW_TYPE, rather than adding local constants in the activity. Local copies would just duplicate the values and could drift from the adapter. Both names are needed as compile-time constants: the switch cases in getSpanSize need them to compile, and the comparisons in onItemClicked and onItemLongClicked use them too. For the dialog I'll use Color.TRANSPARENT, whose value is 0, so nothing changes. I need to confirm Color is imported, and that the adapter fields are static final and accessible from here; I'm assuming that from the names. The comment above the span lookup gets reworded to talk about pictures and ads instead of type numbers.

The edge cases stay as they are. The default branch of the span lookup is untouched. An ad tapped during action mode still does nothing, and a long click is still consumed for every item type. The same cleanup is going into the other grid activities against their own adapters. The greetings adapter has a related problem: it compares a position against MENU_ITEM_VIEW_TYPE, and that comparison should be against a literal 0.

A test should check that in the two-column grid a picture spans 1 column and an ad spans 2. It should also check three click paths: tapping a picture during action mode toggles selection, tapping an ad does nothing, and tapping a picture outside action mode launches ImageViewer.